The screen description used by the tests keeps repeating old events. Once any toast has been shown, every later description still lists it. The same goes for a started activity, which is never consumed. This makes step-by-step transcripts misleading. Each description should report only a toast and an intent that are new since the previous description.

Right now describe checks ShadowToast.getLatestToast() != null. After the first toast, that condition stays true for the rest of the run, so the same toast text appears in every later description. For intents it calls peekNextStartedActivity. That method never removes anything from the queue, so the same started intent is reported again and again. It also reports the oldest pending intent, not the newest.

To fix toasts, I'll keep a static count of toasts already reported. A toast line is printed only when shownToastCount() has grown past that count, and then the count is updated. The latest toast's text is still what gets printed. For intents, I'll drain the queue with getNextStartedActivity and keep the last intent returned. That consumes the queue, so a later call shows nothing unless a new activity was started. Because the counter is static, it probably needs a look at whether Robolectric resets its toast list between tests. If it does, the count could sit above the new total and hide that test's toasts. A test should pin down that a toast or intent appears once and is absent on the next description.